The feedback chat screen has three problems. Sending a picture, or any text send other than the user pressing send, wipes whatever the user has typed in the input box. Reloading the conversation can show messages twice. And if the screen is recreated while the camera is open, for example after a rotation or after the app is killed in the background, the photo the user just took is lost. The wanted behaviour: typed text survives other sends, a reload shows each message once, and a camera shot still arrives after recreation.

Right now `sendTextMessage` and the picture-sending path both end by calling `inputEdit.setText("")`. Sending a picture has nothing to do with the text box, so a half-written message disappears when the user attaches a photo. `sendTextMessage` is probably also reached from places other than the send button, such as a resend. Only the click handler that builds a new message from the input should clear it. So I'll drop the clear from both helpers and clear the box in the click handler right after `sendTextMessage(msg)` returns. The message text has already been read into `msg` at that point. Any other callers of `sendTextMessage` still need a look, but none of them should want the input cleared.

The reload posted on `messageList` calls `loadMessages(null)` on top of whatever `messages` already holds. If that method appends, the whole history appears again. Changing `loadMessages` itself could affect its other callers, so I'll clear `messages` inside the runnable just before the reload. A full reload then replaces the list rather than adding to it.

For the camera, `pendingImagePath` is a plain field, so it is lost when the activity is recreated while the camera app is in front. The result then has no path to read. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null path saves and restores as null, which matches a fresh start.

Tests should check four things. Sending a picture leaves typed text in place. Pressing send clears the box. Two reloads leave each message listed once. And a recreated activity still has the saved image path.